The comments in the CallBoardBean JSON adapter say null and missing-key errors are thrown "via c_2.x" and "via c_2.o". Nobody can map those names to the code, which actually calls Util.unexpectedNull and Util.missingProperty. The comments should name the real helpers so readers can follow the failure paths.

In CallBoardBeanJsonAdapter.fromJson, each known key reads through intAdapter. An explicit JSON null falls to Util.unexpectedNull, and a repeated key overwrites the earlier value. After endObject, every still-null field throws Util.missingProperty, so a response without total_page fails as a whole. The comments describe that behaviour correctly but cite c_2.x and c_2.o. It is unclear what those names refer to, and they match nothing in the file. The fix is to replace them with the Util calls that sit right below each comment. I keep the rest of the wording, apart from dropping "here", and rewrap the lines. Behaviour does not change, so no test is needed.

The same unclear c_2.c reference appears in the Dagger API providers' Javadoc, in both English and Chinese comments. There it should name checkNotNullFromProvides, which each provider calls through Preconditions. I'll update those together for consistency. Other files probably carry similar references and still need a search.